Our Robolectric tests replace the app's own application class with a bare `android.app.Application`. Because of that, tests that show upload notifications have to set up the upload manager by hand, with a generic `Activity` and made-up app data. They end up checking a configuration the shipped app never uses. For example, the notifications test only confirms that tapping "Backup stopped" opens a plain `Activity`, not the screen users actually land on. The tests should run under the real application so their setup matches production and the assertions cover real behaviour.

Every Robolectric test class I care about here carries `@Config(application = Application::class)`. That swaps the project's application for the framework base class, so whatever the real application does at startup never runs. That includes what is probably its `UploadManager.init` call with the real `AppData`. To compensate, `NotificationsTest` and `UploadSummaryTest` call `UploadManager.init` themselves. They pass `AppData(Activity::class.java, "Solreno", …)` along with a fresh `UploadAnalyticsBridge`. The stopped-backup test then asserts that the notification's content intent targets `Activity::class.java.name`. That only proves the test agrees with its own stub.

I'm dropping the `@Config` override from all of these classes: notifications, upload summary, manual upload, sign-in, upload cache, auto backup, device routes, backup status and chunked upload. Robolectric then falls back to the manifest's application. I'm also deleting the hand-rolled `UploadManager.init` calls, along with their now-unused imports (`Activity`, `Application`, `AppData`, `UploadAnalyticsBridge`, `Config`, `UploadManager`). I could have kept the manual init and just passed `MainActivity`, but that would still bypass the real startup path and keep duplicated setup in every test.

There is a risk: the real application's `onCreate` now runs for every test, including ones like `SignInTest` and `ChunkedUploadTest` that never needed it. I need to check that it doesn't reach the network or need native pieces Robolectric can't load. The summary test calls `LogHelper.init` itself, so I need to confirm that doesn't clash with anything the application sets up. I should also verify that initializing twice, or initializing before `Phone()` is built, doesn't leave stale state between tests. The notification test should now assert that tapping the stopped-backup notification opens `MainActivity` with `isAutobackupStopped` set to true. The notification titles and texts should stay as they are.